In CardRadiusResetTask, some local variables have names with a stray "2" suffix: `radius2` for the view's current radius and `isVodOrClipMode2` for the VOD/CLIP mode check. These names read like leftover duplicates and make the code harder to follow. Give them clear, descriptive names without changing what the task does.

The task reads the current radius from the player card view and re-applies the stored `radius` if the value has dropped to 0.0f. It then checks `playMode` (0 for AD, 1 or 2 for VOD/CLIP, 3 for LIVE) to decide which controller to hide, at most one of them. The local holding the view's radius is called `radius2`, which is easy to confuse with the `radius` field. The VOD/CLIP flag is `isVodOrClipMode2`, while its neighbours are `isAdMode` and `isLiveMode` with no suffix. Neither suffix carries any meaning I can find. I'll rename them to `currentRadius` and `isVodOrClipMode`, which match what they hold and the style of the nearby flags.

This is a pure rename with no change in behaviour. The zero-radius comparison, the log text and the order of the if/else-if branches all stay as they are. Each variable is local, so the only other uses to update are its comparison and its branch condition. A test only needs to confirm that the existing behaviour still holds. A related cleanup renames `app` to `activity` in DispatchRunnable, where the value is cast to MainActivity.